The mapper that turns a handshake shipment detail response into its UI-facing model no longer builds. It still uses the old names for the model's fields. Contacts, consignments, COD entries, the reference pair and the batch label now go by other names, and the numeric fallback and response-copying helpers are called in a shape that no longer fits. The mapper should build again and fill every field from the same source values as before, so that the shipment detail screen keeps getting sender, recipients, COD, totals and created date. Outer code, message and error must carry over unchanged.

Today `toResponseModel()` builds a `HandShakeShipmentDetailResponseModel` with named arguments. The model's constructors no longer accept several of them. `HandShakeShipmentDetailContact` now takes `firstName`, `lastName` and `phoneNumber` where the mapper passes `firstname`, `lastname` and `phone`. The consignment list goes in as `data`, not `recipients`. The consignment's second string is `name`, not `sendingParcelId`. `HandShakeShipmentDetailCod` takes `account`, `bankLogo` and `bankAccountNo`. At the top level, `referenceFrom`/`referenceTo` have become `ref1`/`ref2`, and `dataChanged` has become `batchName`. The mapper also calls `orZero(x)` as a free function, while the helper is used as an extension on the nullable number. It also calls `withValue(data =, from =)`, but `ResourceStateCopier.withValue` declares `value` and `input`.

The fix is a rename pass on the call sites. The mapper changes to match the model; the model does not change to match the mapper. Each argument keeps exactly the source expression it has now. Names on both contacts come from the response's `firstname`/`lastname`/`phone`. The consignment `name` still gets `consignmentNo`. The nested COD's `account` gets `cod.accountNo` and its `bankAccountNo` gets the top-level bank `accountNo`. The top-level COD gets the bank account number for both `account` and `bankAccountNo`, and the logo for `bankLogo`. Some of these pairings look odd, but changing what data lands where is a separate decision, so I am only matching names here. The amounts switch to the `.orZero()` extension form, which probably behaves the same as the old helper. I still need to check the extension's receiver type against `res.cod?.amount`, `cod.amount` and `this.data?.totalAmount`.

One more thing changes alongside this. `withValue` now returns `BaseResponse<OUT>` rather than `BaseResponse<OUT?>`. The mapper's return type is a `BaseResponse` of the non-null model, so this lines up. The payload field inside `BaseResponse` is probably nullable, which lets a possibly-null `value` still flow through. I should check that and also look at other callers of `withValue` that may have relied on the nullable `OUT?`.

The null paths need to stay as they are. When `consignment?.data` is null the list falls back to `emptyList()`. A missing top-level `cod` leaves `cod` null, and a missing per-consignment `cod` leaves that entry's `cod` null. Missing strings become `""`, and missing amounts go through `orZero`, probably giving zero. `batchName` stays an empty string, just as `dataChanged` was. `created` still maps date and time the same way.

A mapper test should pin two cases. In the first, a fully populated response has each source value checked against its renamed target, including the `ref1`/`ref2` pair and both COD blocks. In the second, a response with null `data` should give empty strings, zero amounts, an empty consignment list and a null `cod`. Both cases should also assert that the outer code, message and error from the input `BaseResponse` come through unchanged.